Several views and fragments use the Material components library only to read theme colours. We want to drop that dependency from these call sites and use our own colour helper instead. It must still handle colour-list attributes, colour resources and unset attributes as the library did.

Today each call site calls MaterialColors.getColor(context, id, 0), which resolves a theme attribute and falls back to 0. That is the only reason these classes import the Material library. ContextColors already holds our colour and tint helpers, so the lookup belongs there. Resolving an attribute needs obtainStyledAttributes with a one-element array and then getColorStateList. I take the default colour from that list so that attributes pointing at a selector still give one int. I recycle the TypedArray before returning, and I return 0 when nothing resolves, to keep the old fallback.

Some callers pass ids whose kind I would rather not assume, such as earthDivider and textColorPrimaryDisabled. For those, a second entry point checks getResourceTypeName. If the id is an "attr", it goes through the theme; otherwise it goes to ContextCompat.getColor. I still need to confirm that no caller passes an id that is neither an attribute nor a colour.

Tests should cover:
- a plain colour attribute
- a selector attribute, which should give its default colour
- an undefined attribute, which should give 0
- the dual helper given both a colour resource id and an attribute id